The item classes in the mantra package expose their identifier under inconsistent numbered names: id5, id6, id7. That makes code and tests awkward to read and write. Each item's identifier field should simply be called id, uniformly across item types.

SettingsMenuItem stores its identifier in a public final field named id6, always set to -1 alongside super(-1). That field drives equals, hashCode and toString. MoreAppsItem uses id7 and MantraSelectorItem uses id5 for the same role. The numeric suffixes carry no meaning that I can see. Callers such as MultipleMantrasTest have to remember which suffix goes with which class. I'll rename the field to id in each class. I'm keeping a field per class rather than reading something from BaseItem, because I'd first need to check what BaseItem exposes.

Behavior must stay identical. Equality still compares id first and then the title through ArrayUtils.areEqual. The hash is still id * 31 plus title.hashCode(), and the toString text keeps its "_id=" label. I need to check that BaseItem doesn't already declare a field called id that this would shadow confusingly. Every reference must move together: the test's item.id5 becomes item.id, and any other readers of id5, id6 or id7 still need a project-wide search. A test should confirm that two SettingsMenuItems with equal titles stay equal with matching hashes, and that different titles are unequal.